The jingle-ending routine sits right before the method that takes a cycle's keys, so a reader goes from music handling into input handling and back. I want it placed after that key-taking method so related code reads together. Its behaviour must not change at all, and neither may the key handling around it.

endJingle is static and self-contained. It checks musicPending and that SpriteCache.canPlayFirst() reports nothing playing or waiting. If so, it clears musicPending and relaunches the selection through SpriteCache.launchSelectionAlt, using ItemCache.sharedPool and the music volume from ReflectionTables.fallbackHolder. Right now it sits between an earlier method and the documented method that ends by setting typedKeyCount, so the music logic breaks up the flow toward the key code. I'll move the method and its doc comment, unchanged, to just after that key method, where it stays next to whatever follows.

Java doesn't care where a static method is declared, so callers need no edits. The risk is the text itself: the body and its Javadoc have to move verbatim, the closing braces around the key method's loop have to stay balanced, and the method must not end up duplicated or dropped. A test doesn't need anything new. The existing build and any music-state tests should simply still pass. The one thing worth checking is that musicPending is still cleared only when canPlayFirst is false.